DTMF decoding goes wrong when the sample-rate spinner is changed while capture is running. The tone filter uses whatever rate is currently selected in the spinner, but the audio keeps being recorded at the rate chosen when capture started. Detection then breaks until capture is restarted. Decoding should always match the rate the audio is actually recorded at, so that changing the spinner takes effect only when capture is restarted.

Right now `goertzel` computes its coefficient from `freq/sampleRateSel`, and the comment says so on purpose: it reads the spinner on every call. The capture thread, though, copies `sampleRateSel` into a local `sampleRate` once, alongside the buffer, sleep, channel and encoding settings, and records at that rate for the whole run. If the user changes the spinner mid-run, the filter tunes every tone as if the audio were at the new rate while the samples are still at the old one. Every row and column bin ends up off, and the comment presents that as a feature when it is really the bug.

I want one value that the capture thread sets when it starts and the filter reads. So I will make the thread's `sampleRate` assignment write to a class-level field instead of declaring a local, and have both the cosine and exponential terms in `goertzel` use that field. I still need to check that the field is declared as a member. I will rewrite the comment so it describes the capture rate rather than claiming live switching. One edge case is a call to `goertzel` before the thread has set the field: it would divide by zero and produce a NaN coefficient. Callers are probably only inside the capture loop, but I should confirm that. A test should start capture at one rate, change the spinner, and check that the same tones are still detected until capture is restarted.